Two problems show up around opening and saving data files. When the user switches to another file or unlocks, the previous lock is released but its file handle stays open. A failed lock attempt also leaves the handle open. Separately, if the user chooses to overwrite-save before closing or switching and the save fails, the app carries on as if it had worked, which can lose data. Handles should be freed, and the operation should stop when the save fails.

In `lock`, when a previous `lockFile` exists I call `release()` on it, but its channel is never closed, and `unLock` does the same. Over repeated file switches this leaks open channels, and the stale `lockFile` reference stays around. When `tryLock` yields null, or an exception is thrown after `FileChannel.open` succeeded, the freshly opened channel is also left open. I'll close the lock's channel and null `lockFile` in both places. In `lock` I'll initialise `fileChannel` to null and close it on both failure paths through a small null-tolerant helper. That way the catch block copes with `open` itself having thrown. Releasing alone isn't enough, because closing the channel is what frees the OS handle, so both steps are needed.

In `uwagakiCheck`, the YES branch ignores a false return from `Main.db.save` and falls through as though the user may proceed. It should return false, like cancel does, so the caller aborts. A test can point `loadedFile` at a path under a regular temp file so saving must fail, auto-answer YES on the yes/no/cancel dialog, dismiss any error dialog, and assert `uwagakiCheck` returns false.